Chat screens misbehave around their lifecycle. A chat hidden behind another screen, such as the partner's profile opened from the title, still marks incoming messages as read even though nobody sees them. A chat that has been closed keeps receiving messages, for both one-to-one and group chats. A chat sign-in that fails because the account is held with a different password leaves the app stuck instead of letting the user carry on. Messages should count as read only once they are actually shown, closed chats should go quiet, and a failed chat sign-in should tell the user to try again.

Today `ChatActivity` sets `isForeground` to true in `onResume` and back to false only in `onDestroy`. Its own comment says so: the flag stays true while the chat is paused or stopped. The child listeners read that flag to decide whether to mark an incoming message read. So a message that arrives while the delegate's profile sits on top gets `isRead` set at once. The title, conversation and message listeners are attached with `addValueEventListener` or child listeners and never detached. A finished chat therefore keeps appending to its list and keeps touching the database.

The fix on the activity side is to keep references to the listeners and the messages query and remove them in `onDestroy`. The flag should also go false while the chat is paused. On resume, the chat marks what arrived in the meantime as read, using `markMessagesRead` for a single chat and `markMessagesReadforGroup` for a group. Marking on resume is better than replaying the skipped messages through the listener, because the messages are already stored and only their read flag is stale. In `HomeScreenActivity`, a failed `signInWithEmailAndPassword` currently calls `fbuidpass(picurl)` again. With a password that never matches, that probably just repeats the failure and the spinner never goes away. Hiding the progress dialog and showing "Try Again" ends the wait and leaves the user on the home screen.

The tests need to pin down each of these. For the hidden-chat case I use two fresh delegates from `HomeTest.newDelegate()`, so that no other screen is listening to their conversation and cannot mark messages read for them. A small `write` helper sends a text message from one delegate to the other, as the writer's chat screen would. The test opens the profile by clicking the toolbar title and sends a second message. It waits until that message is stored and then asserts `isRead` is still false. Waiting for storage first matters: otherwise a false could simply mean the message hasn't landed yet. Finishing the profile must bring the chat back and flip the flag to true.

For the closed case I finish the chat and wait for `isDestroyed`. I then send again and wait until the message is stored, again so that its absence can't be blamed on latency. After giving the app a moment with `app.run(300)`, the message must not appear in the chat's list. I add the same check to the existing group chat test, sending with `sendGroup` to the lounge location after Dev's screen is closed. Both checks need `assertFalse`.

The sign-in failure test is the fiddliest part. I create the chat account with a different password, then clear `FirebaseAuth`'s `currentUser` field through reflection so the device counts as not signed in to chat. I restore the field in a `finally` block so other tests are not affected. Login must still reach home with an empty `fcm_user_id`. After answering the permission prompts and choosing chat from the menu, the test expects the "Try Again" toast. The dialog must no longer be showing, and the current screen must still be `HomeScreenActivity`.

Related robustness fixes live in neighbouring tests: the login and spot-registration network error paths, the profile opened with an expired session, and recycled notification rows. All but the notification rows share the same concern, that a spinner must always be put away. Those belong to the other test classes, not this one.